The key handlers in GameScreen compare incoming key codes against bare integers such as -1, -5, -21, -22, 50 and 53. This makes the code hard to read and easy to break: nobody can tell at a glance which physical key a case stands for, and a wrong number is hard to spot. The wanted outcome is that every key comparison in these handlers reads as a named key (up, down, left, right, select, left soft key, back, and the numeric keypad digits), with input behaving exactly as it does today.

Today the key handlers in GameScreen switch on raw integers. Several of them repeat the same pattern: the confirmation dialog in state 8, the map movement in keyMap, the choice menu with dialog id 12, the battle-exit handling in state 16, keyUnitChooser, the soft-key check that opens the field menu, and keyFieldMenu. In each, -1/50 means up, -2/56 down, -3/52 left, -4/54 right, -5/53 select or confirm, -21 the left soft key and -22 back. The values 50, 52, 53, 54 and 56 are the ASCII codes of the keypad digits 2, 4, 5, 6 and 8. The negative ones are device key codes. None of this shows up in the code, so readers have to know the mapping already.

The problem is readability and maintainability, not wrong behaviour. I want every case label and comparison to name the key it means. The project already uses a KeyCodes class elsewhere, and it appears to define KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT1, KEY_BACK and KEY_2 through KEY_8. I still need to check that each of those is a compile-time int constant equal to the literal it replaces. Java only accepts a case label if it is a constant expression. Also, if any value differs, for example if KEY_BACK were not -22, input would quietly change.

I could define local constants inside GameScreen, or translate key codes into game actions up front. Local constants would duplicate a mapping that belongs in one place. An action-translation layer would change the structure of every handler and risk altering fall-through and ordering. Replacing each literal with the shared named constant keeps the control flow exactly as it is. Every fall-through group keeps the same members, and the keyMap check `key == -5 || key == 53` becomes the same test written with named keys.

Some details must be kept as they are. In keyMap, select reuses hero.facing as the direction, and the later check on that same key triggers runEvent on the person in front of the hero. Both sites have to change together. In state 8, confirmed keys set confirmed = true and then call handleKey(key) again with the same key, while back sets confirmed = false without the recursive call. The rename leaves that split unchanged. In the choice menu, the left soft key confirms just as select does, and in keyUnitChooser and keyFieldMenu the soft key also confirms while back pops the state. The field-menu trigger uses both soft key and back, gated on keyState being 2 and state being 2. I must not let the renaming merge or split any of these groups.

Beyond GameScreen, other scenes probably use the same raw numbers. Those can be converted later. This change only needs the constants to exist with the right values. I'll also scan the rest of this file for stray literals like -21 or 53 in key contexts so the file ends up consistent. Any literal that isn't a key code should stay as it is.

Since behaviour is meant to stay identical, a test should pin down the constant values: KEY_UP == -1, KEY_DOWN == -2, KEY_LEFT == -3, KEY_RIGHT == -4, KEY_SELECT == -5, KEY_SOFT1 == -21, KEY_BACK == -22, and the digits 2, 4, 5, 6, 8 equal to 50, 52, 53, 54, 56. Beyond that, I'd drive keyFieldMenu and keyUnitChooser with up and down at the boundaries to confirm the cursor wraps. I'd also check that keyMap with select on an adjacent person fires the event, and that back in state 8 leaves confirmed false.